The rendering interface that TriangleRenderer and qd implement is called `d`, and its operations have single-letter names: `g`, `U`, `X`, `Z`, `Q`, `f`, `k`, `V`, `P`, `b`, `h`, `W`, `c` and so on. Callers and tests cannot tell what any call does without reading the implementations. A test comment like "covered pixels keep the first colour until X clears the coverage" explains nothing. The interface and its operations should get names that say what they do, such as begin, end, reset, flat fill and glow fill. Behaviour must not change, and the renderer tests should read clearly under the new names.

Today both renderers implement `d`. `g` reports whether drawing is front-to-back: TriangleRenderer returns true and qd returns false. In TriangleRenderer, `U` prepares the span filler, `X` zeroes the coverage array, and `Z` renders the queued spans into the target. In qd those three are empty. The rest are triangle fills that differ by source type: indexed or packed-int bitmaps, tinted, blended, lit, perspective, flat, Gouraud, translucent and glow. None of this shows in the names. The test comments have to say "until X clears the coverage" and "nothing drawn before Z" just to be followed.

I'll rename the interface to `Renderer` and give every operation a descriptive name. `g` becomes `drawsFrontToBack`, and `U`, `Z` and `X` become `begin`, `end` and `reset`. The fills become names like `drawIndexed`, `drawBitmap`, `drawTinted`, `drawIndexedTinted`, `drawPerspective`, `drawBlend`, `drawFlat`, `drawGlow` and `drawIndexedGlow`. Most names pair an IntBitmap form with an Indexed form, and the Lit variants also take a BumpMap. I could leave `d` in place and add wrapper methods, but that doubles the surface and keeps the opaque names around. Both implementations are in the project, so a straight rename is cleaner.

Some non-interface helpers keep unclear names for now, like TriangleRenderer's `Ę` and the span filler's `Ē`. They aren't part of this contract, so I'll only update the Javadoc that refers to renamed methods, for example "As drawIndexed, but…". qd also keeps its class name, because only its interface and methods are in scope. Bodies stay untouched, so TriangleRenderer's front-to-back answer and qd's empty begin, reset and end are unchanged.

Other callers of `d` and its methods probably exist outside the two renderers, in scene or mesh code. Those need a search and update. In the test class, every `d renderer` declaration becomes `Renderer`. The calls map as `Q` to `drawFlat`, `X` to `reset`, `U` to `begin`, `f` to `drawGlow`, `k` to `drawIndexedGlow` and `Z` to `end`. The comments should speak of reset and end instead of letters. The qd branch of the helper calls `drawIndexedGlow` and `drawGlow` on qd directly, then renders through its `spanDrawer`.

The tests keep their existing assertions, which pin the behaviour across the rename. A flat fill covers the triangle. A second flat fill leaves `0xFF0000` at the probe pixel until `reset`, after which it shows `0x0000FF`. Glow spans leave `0x101010` untouched before `end` and are added only where the aux entry is zero. With a queue sized 4 they also force the span queue to grow.